The view-binding classes find their required children through an unclearly named helper, S_2.b, whose argument order is id first, then view. Readers can't tell what it does. Use the standard, self-describing child-lookup call from the view-binding library across all binding classes, with identical behaviour.

In ComponentFollowableEntityBinding.bind, the FollowableEntityView with id 2131362404 is looked up through S_2.b(2131362404, view) before the root is cast to FrameLayoutIgnorePaddings. A null result raises NullPointerException naming the missing resource. The helper's name tells a reader nothing. Its (id, view) order is also the reverse of the library's ViewBindings.findChildViewById(view, id), so each call site has to be read carefully. I'm switching to the library call and swapping the arguments, not renaming or wrapping S_2. That way the code reads like ordinary view binding with no project-specific indirection.

The ordering has to stay as it is. The child check still runs before the cast, so a missing child is reported even when the root has another type. The same import and call swap is needed in every other binding that uses S_2.b: the component, dialog, fragment and raffle bindings. I also need to check whether anything else still imports l5.S_2. A test should pin down both cases. A missing child gives the "Missing required view with ID:" message, and a present child gives a binding wrapping the root.